The focus controller clamps the tap-to-focus square using a clamp helper from the dependency-injection library's internal package. That helper is not a public API and can change or disappear on any library upgrade. Camera code should instead rely on a stable, public math utility, with the focus behaviour unchanged.

In FocusControllerImpl, the focus rectangle's top and left come from Providers.clamp. It takes focusY - halfSize (or focusX - halfSize), bounded to 0 and height - focusSize (or width - focusSize). Per the comment, this keeps the square inside the view, so focusY=20 with halfSize=50 gives top=0 instead of -30. Providers lives in dagger.internal, which is an implementation package. Relying on it ties UI geometry to Dagger's internals for no reason. I'll switch to androidx.core.math.MathUtils.clamp, which has the same (value, min, max) integer form. It is a public, documented utility that is probably already on the classpath through androidx.core.

One edge case is a focus square larger than the view, where the upper bound drops below 0. I need to check how MathUtils.clamp orders its min and max checks in that case. The old helper's behaviour there is worth a look too, so the result doesn't silently change. A test should pin down three things: the comment's example giving 0, a tap near the far edge clamping to size minus focusSize, and a centred tap passing through untouched. Other uses of dagger.internal.Providers elsewhere probably need the same treatment.